GoogleSignOutController is hard to read and maintain because its types and calls go by short, unclear names (`android.support.v4.app.i`, `rx.a_2`, `bCj()`, `bAL()`, `pG()`) rather than the standard RxJava and support-library names. Rewrite it in the readable API names so the sign-out flow is clear, keeping its behaviour exactly as it is.

Today the controller holds a host of type `android.support.v4.app.i`, and `signOut()` returns an `rx.a_2`. It wraps a callable that calls `signInClient.signOut()` and blocks in `Tasks.await` for at most 3 seconds. That callable is chained through `.b(rx.d.a_2.bCj())`, `.a(rx.a.b.a_2.bAL())` and a `.b(...)` callback whose `pG()` calls `launchSignIn()`. Read against the standard RxJava 1 API, this is `Completable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnCompleted` with an `Action0` whose `call()` relaunches sign-in. The host type is `FragmentActivity`. I am renaming only. The chain order and the 3-second limit stay the same, and the blocking await stays off the main thread, as the existing comment requires.

I am deliberately not adding `onErrorComplete`, unlike the credentials provider's `signOut`. Here a timeout or a sign-out failure still reaches the subscriber, and `launchSignIn()` is skipped. `SignOutController` probably has to declare `rx.Completable` too, and any caller that passes the host in needs a look. A test should check that `launchSignIn()` runs on the main thread after a successful sign-out. It should also check that a failing or timed-out task errors without relaunching.